The LocationHelper distance methods carry an unexplained trailing "1" in their names (getDistanceBetweenLastLocation1, getKMRounded1, getKmRoundedCrow1). This is confusing and suggests a stray duplicate. They should have plain names, with every caller updated and behaviour left unchanged.

LocationHelper exposes getDistanceBetweenLastLocation1, getKMRounded1 and getKmRoundedCrow1. The first returns metres to the last fetched location, with 0 meaning "unknown". The formatters treat an exact 0 as unknown. The "1" suffix carries no meaning I can find, and it invites someone to go looking for a non-suffixed twin. I'll rename all three to the plain names. Inside LocationHelper, getKmRoundedCrow calls getKMRounded, so that internal call changes too. The callers that use these methods also need updating: the distance comparator in PointOfInterestDAO, the comparator in DealDAO, and the getDistance and getDistanceCrow methods in the translation utilities. Any other call site still needs a repository-wide search.

This is a pure rename, so behaviour should stay exactly the same. The PointOfInterestDAO comparator still divides distance by priority + 1. The DealDAO comparator still repeats its lookups on every comparison. I'm not touching either. A compile pass is the main check. Beyond that, a test could pin down that getKMRounded and getKmRoundedCrow still return the unknown string for 0 and a rounded km string otherwise.